The register and password-reset calls in the Api class take the verification code as a parameter named `code1`, while the request field it fills is `code`. The javadoc repeats the odd name. Please rename the parameter so its name, its javadoc and the request field all read the same. This is a readability cleanup only, and request behaviour should not change.

Both `register` and `retrieve` take `userPhone`, `userPwd` and a verification code, put them into a HashMap, and post it through `ApiHttpClient.post` with headers from `getHeadrd(context)`. The code argument is named `code1`, and its value goes under the map key "code". The javadoc `@param` tags also say `code1`. The trailing "1" means nothing and probably comes from an older naming habit. It makes a reader wonder whether a second code exists somewhere.

I'll rename the parameter to `code` in both methods and update the two `@param` lines to match. The map key already is "code", so the parameter name now matches the server field. Java matches arguments by position, so callers don't need to change and the request payload and URLs stay exactly the same. The only risk is a local variable or field named `code` being shadowed inside these short methods, and neither method has one. I'll leave `getHeadrd` alone even though its name is unclear too, because that is a separate cleanup. No new test is needed, but an existing request test would still see "code" in the params.